The reflection flag lookup in ReflectionFlagChecker uses meaningless local names such as obj, method1 and obj2, so it is hard to follow what each step fetches. Readers want names that say what each value is. Behaviour must stay exactly the same.

Right now the checker loads a class by a decoded name and looks up a declared method. It invokes that method statically to get an object. Then it looks up a second declared method on the same class and invokes it on that object. If the result is a Boolean, it returns it. The names obj, method1 and obj2 hide the roles: the first result is an instance, the second method is the one that yields the flag, and its result is the flag itself. Sibling classes such as HashUtils, DateUtils2 and the comparator are getting the same kind of renaming.

I'll rename only, to instance, flagMethod and flag. I leave the null checks, the instanceof Boolean test, the decode calls and whatever happens on the fall-through path untouched, so the behaviour has no new edge cases. The renames are local, so nothing else has to change. A test only needs to confirm that the class compiles and the method still returns the same value as before.